The Alist folder picker can lose folders. When it asks for folders only, a page that also held files comes back short, the browser decides it has reached the end, and folders on later pages never appear. Uploading a file whose name has spaces or non-ASCII characters can fail or land under the wrong name. Finally, the login token cache is read and cleared outside its lock, so two callers that start together may both log in. Folder listings should be complete, uploads should keep their names, and concurrent callers should log in only once.

Both listing paths in AlistService, getFolderFiles and the function that returns a list of AlistFile with a next offset, call getFiles with the caller's onlyDir flag and the page size. They then decide whether another page exists by checking whether the returned list holds at least size entries (the test is `> size - 1`). The offset is a 1-based page number kept as a string: a null offset becomes "2", otherwise it goes up by one.

The paging problem comes from counting the wrong thing. When onlyDir is true, the page that comes back from getFiles is probably cut to size over all entries before the directories are picked out, so I still need to check how getFiles applies that flag. Either way, a page of size entries with even one file in it gives back fewer than size directories. The short-page rule then yields a null next offset, and the folder browser stops even though the server has more. The fix I want is to ask getFiles for everything on the page (onlyDir false), use the size of that unfiltered list for the next-offset check, and apply the directory filter myself before mapping items. This keeps paging tied to the server's own pages and makes the filter only about what gets shown. Passing some other page size or fetching every page at once would also hide the bug, but it would change how many requests the browser makes and would still leave the count check wrong.

One edge case follows from this. A full page made up only of files now gives an empty result with a non-null next offset, so callers have to keep asking instead of treating an empty page as the end. The folder browser probably does this already, since it follows the offset, but that is worth confirming.

For upload, the remote path goes straight into the File-Path header. Header values do not carry spaces or non-ASCII text reliably, and Alist probably expects that header to be URL-encoded. I will encode the path with encodeURLQueryComponent(encodeFull = true) so that slashes and every other reserved character are escaped too. The path is still built the same way from parent and okioPath.name.

The token cache keyed by username plus url is read without tokenLock, and the login runs under the lock only after a miss. The existing comment admits that two callers who both miss will each log in, and the later token replaces the earlier one. The 401 handlers in the folder-creation path, the file listing and the two data fetches also remove the key without the lock. I will put every read and every remove under tokenLock, and check the cache again once inside the locked login block, returning the cached token if another caller filled it meanwhile. The first read and the login block take the lock separately rather than nesting, which matters because the lock is probably a non-reentrant coroutine Mutex. The current call that received a 401 still fails, and only later calls get a fresh token. That behaviour does not change.

A test should pin down the paging. Against the real test server, a root that holds a music file and two folders, "Artist" and a new "zz", should produce both folder names across the first two pages when the browser asks for folders only at 2 per page, in that order. The header encoding and the double-checked login are harder to exercise there, so I will keep them small and easy to read.